The mediasoup media session class still reaches into the self, participant, meta and socket controllers through members those controllers no longer expose: bare flags for audio and video permission and room state, a directly held self participant, the old media settings object, the old socket controller, and old screen-share and state-update callbacks. The ICE server mapping also reads a field by its old name. The class should work against the controllers' current surface, so the media layer builds and keeps its present behaviour for producing, muting, screen sharing, consumer resume and ICE setup.

Today DyteMediaSoup reads several controller members directly. It checks selfController.canProduceVideo and canProduceAudio before producing or enabling media, tests selfController.roomJoined before creating producers or reporting mic toggles, and writes tracks and enabled flags onto selfController.selfParticipant. It reads metaController.mediaSettings.videoEnabled and audioEnabled when it builds the initial tracks, sends CLOSE_PRODUCER through socketController, and reports screen-share changes with onScreenShareStarted and onScreenShareEnded and video changes with onVideoUpdate. It pushes consumer state through selfController.updateState. When it builds IceServer entries, it wraps each server's url field in a list.

The controllers now expose this through methods and renamed members. Permission and room state come from isVideoAllowed(), isAudioAllowed() and isRoomJoined(). The participant is reached through getSelfParticipant(). Settings live on metaController.meetingConfig as isVideoEnabled and isAudioEnabled. Messages go out through peerService.sendMessage. The participant controller offers onPeerScreenShareStarted, onPeerScreenSharedEnded and notifyParticipantChanged, and the self controller offers emitEvent. The ICE server model names its field urls. So the fix is to repoint every call site, one for one, and keep all the logic around them as it is. I want no behavioural change here, only the new access paths.

I am not going to route the CLOSE_PRODUCER call through the new MediaRoomNodeController, even though it already has a closeProducer. This file keeps its own screenShareProducer and builds the {"producerId": id} payload itself. Switching it over would mix an interface migration with a change in how producers are tracked. Sending through peerService keeps the payload and the ordering the same: the track is cleared, the screen share is stopped, the close is sent, the local producer is closed, then the end event and stopConsumer follow.

A few spots need a closer look. First, getSelfParticipant() is now called many times in a row, for example to set both videoTrack and videoEnabled when the initial tracks are created. That only works if it hands back the same live object each time. If it returned a copy, those writes would be lost, so I need to confirm it returns the stored participant. Second, I need to check whether urls on the ICE server model is a single string, since I still wrap it in listOf; if it were already a list the result would be nested. Third, onVideoUpdate becomes notifyParticipantChanged in the consumer-resume path. I should check that the new call still triggers the same video refresh for listeners and is not a coarser update that drops something. Finally, the method names isCameraOn, isSpeaking and isScreenSharing carry mute and stop logic, which is unclear from their names. I am leaving that alone in this change.

Nothing else in this file should change. The gating in enableCamIfPermitted and enableMicIfPermitted keeps its shape: the allowed check plus the platform permission; produceMedia keeps the allowed check plus the meeting-type check. The initial track creation keeps its four conditions: the setting is on, the permission is granted, the media is allowed, and for video the meeting is not an AUDIO_ROOM. Other users of the old members elsewhere in the project probably need the same treatment, and the build will show where.

Tests should cover the following. Initial video track creation happens only when meetingConfig.isVideoEnabled, the camera permission and isVideoAllowed() all hold and the meeting type is not AUDIO_ROOM, and it then sets videoEnabled on the self participant. The audio equivalent should be covered too. Stopping a screen share should send CLOSE_PRODUCER with the producer id through peerService, report the end for the self participant, and emit stopConsumer. Resuming a non-screen-share video consumer should set videoTrack and videoEnabled from the track and notify a participant change. The ICE servers should be built from urls, with entries that lack a username filtered out.